Several filter adapters seem to have been built by copying the religion picker. They still call their label and value arrays `religion`, `religion2` and `religion3`, even though they hold locations, smoking habits, marital status, wish for more children and so on. Anyone reading or debugging the location adapter has to work out that "religion" really means distance options, which is misleading and makes mistakes likely. Please give these fields names that match what each adapter actually lists. Behaviour, ordering and stored filter values must stay exactly as they are.

In LocationAdapter the resource labels from `R.array.locationAdapter_array` are held in a field called `religion`. The fixed English values passed to `FilterClass.setLocation` sit in `religion2` ("Located anywhere", "Located near me", "5 miles" and so on). The displayed label goes to `setLocation_`. The `selected` array is sized from the label array, and the click handler clears every flag before setting the clicked one. Nothing here has to do with religion. The name is a leftover from copying, and the same leftover appears in SmokeAdapter, MoreChildren, MaritalAdapter and probably other adapters.

I am renaming only, adapter by adapter, using the domain word: `location`/`location2` here, and `smoke`, `moreChildren`, `marital` with the same numeric suffixes elsewhere. Keeping the suffixes keeps the mapping between files obvious: 2 is the untranslated or profile-mode array, 3 is the stored values. I could pull the shared adapters into a base class, since they are nearly identical. That would change structure and risk behaviour, which the task rules out. These are package-private fields, so I should still check with a search that nothing outside the class reads `religion` on these adapters. The real religion adapter should keep its names.

No logic changes. The comment saying `location2` must stay in index order with the label array, and be at least as long, still holds. The rename must touch every use: the loop bound, `getCount`, `getItem`, `getView` and both `FilterClass` calls. A compile-only check catches any reference I miss. A quick test could confirm that clicking row i still stores `location2[i]` and `location[i]`.